The long-screenshot test is racy. After the start tap, the test waits only until the service's cached bitmap exists, then immediately draws the scrolled screen. The background worker may still be using the first grabbed frame at that point, so the next draw can land before the frame is handed back, and the test becomes flaky. The wait should happen after every grab, not only after the second one, so the test runs the same way each time.

Today the test in LongScreenshotTest starts capture by clicking statusText, waits for cachedBitmap to be non-null, reads its height, and then calls show() to draw the next screen. The cached bitmap existing does not mean the work thread has finished with the grabbed frame. Only after the second grab does the test post a marker to workHandler and wait for it to run. That wait confirms the worker is done before the next draw. The first grab has no such barrier, so the draw of the scrolled content can race the worker. The fully qualified AtomicBoolean written inline also suggests this was a one-off patch rather than a pattern.

I'll move that post-and-wait into a small static helper that takes the ScreenShotService, and call it right after the first cachedBitmap check as well as after the height check. I'll import AtomicBoolean normally. Because workHandler is probably a serial queue, a posted runnable only runs once earlier work has drained. That makes a tighter signal than polling the bitmap, and I don't have to add hooks to the service. The helper reuses the existing waitFor, so its bound is unchanged. The test should still show the height growing by exactly 100 rows and the final long image saved. Other tests in the suite are getting similar treatment, replacing ad-hoc polling with a shared waitFor.